The EvviNo job test walks the merchants map, but it never checks the delivery-address choice. Today nothing confirms that choosing an address from the map opens the delivery-address sheet over the map. That sheet depends on the map's component to inject it, so a broken wiring could go unnoticed. The test should cover this step and then return to the map before it goes on to the "see all" list.

The test already settles the map, checks that the actual merchants flow holds "Burger Yard", checks that the idle bottom state's marker label is on screen, and checks that "Central Square" is shown. Then it jumps to the sheet's "see all". The address row sits between those steps and goes untested. In the app the row takes taps only when the map improvements are on, so I can't rely on tapping it. Like the "see all" step, I'll call the screen's action directly, model.onSearchClicked(), and then settle.

To prove the sheet opened, I'll look through the child fragment managers of the shell's fragments for an EvviNoAddressSelectionFragment. The sheet is probably hosted inside the navigation host, not at the top level, and a waitUntil covers the async transaction. Getting that fragment to exist at all also shows that the map's component could inject it. Afterwards I pop the back stack with the screen's nav controller and settle, so the later "see all" step starts from the map as before. The new import for the fragment is the only other change.